The click listener on the OCR photo-source sheet reads the overlay's listener through an opaque field named `a`, typed as a vague `ChooseListener`. It then casts that listener to `ConnectionHolder`, a generic holder built with a magic byte tag. This makes the camera/gallery choice path hard to follow and easy to break. The reference should be named and typed for what it is, with the camera and gallery behavior unchanged.

Right now both branches of the click switch reach the fragment the same way. The mode 1 branch and the default (gallery) branch each fetch `overlay.a`, check it for null, cast it to `ConnectionHolder`, and pull `owner` out as the `OCRContentFragment`. `OCRContentFragment` builds that holder as `new ConnectionHolder((byte) 21, this)`. The byte 21 is an unclear discriminator, and nothing at the call site says the object handles photo-source choices. I want the overlay's field to read as `chooseClickListener`, typed as an `OnPhotoSourceChooseListener` interface with no members, since these callers call nothing on it. I also want a dedicated `PhotoSourceChooseHandler(this)` that carries only the owning fragment.

Keeping `ConnectionHolder` and just renaming the field would leave the tag and the broad holder type in place, so a dedicated handler is cleaner. The overlay's field declaration and `setPhotoSourceChooseClickListener` need to change to match, and so does the new handler class. Any other use of the `(byte) 21` holder still needs a look. The behavior must stay the same. If the listener is null, the click is ignored and the overlay stays up. The camera path opens only when `iOCRCallback` is non-null and `checkPermission()` is true. The gallery path needs only a non-null callback. Tests should cover each of these cases.